The long-press message menu only works in the one-to-one chat screen. The group chat screen needs the same behavior: long-pressing a message should pop up the menu once its item list is ready, and picking an item should act on that message. Today the listener that receives the menu result can only be built from a ChatActivity. The group screen therefore cannot reuse it, and a second copy of the logic would drift. A failed result should still show no menu at all.

Right now ChatMessageDialogListener is an internal class bound to a ChatActivity. When the future resolves, onSuccess hops to the UI thread with runOnUiThread, builds a filtered item array from strs, and shows DialogHelper.showItemsChooseDialog with the activity's item listener. onFailure does nothing. The group chat needs the same callback, but the constructor only takes a ChatActivity, so GroupChatActivity cannot use it.

I'll keep one class with a private primary constructor that holds either a ChatActivity or a GroupChatActivity, with two internal secondary constructors in front of it. The chat one keeps its current signature, so existing callers are untouched. The group one passes an empty strs list and uses the activity itself as the host. onSuccess branches on whether groupActivity is set. For the group case it runs a ChatMessageMenuTask on the UI thread with this listener and the result. That task builds the menu, so I expose message, isEncrypto, position and a non-null activity accessor to it. The activity accessor throws if it is read on the chat form, which is why the chat path binds its own local from chatActivity. The class itself becomes public, matching what I'm doing to MultiSelectClickListener. The chat path's item listener is referenced as MessageMenuListener, so that inner class on ChatActivity probably needs the rename too.

Tests should pin down several things. The chat path still shows the dialog with the same items. The group path hands off to the menu task on the UI thread. onFailure shows nothing in either case.